SensitiveInfoBean.getType() never reports the date type. A bean whose type name is "DATE", in any case, is classified as TYPE_OTHERS even though a TYPE_DATE code exists. Anything that needs to treat date values specially therefore never sees them as dates. It should return TYPE_DATE for that name.

Right now getType() compares m_type case-insensitively against a chain of known type names, the last being TYPE_CANADA_PHONE_NUMBER_STR, and falls through to TYPE_OTHERS. The Javadoc even says outright that "DATE" lands in TYPE_OTHERS and that TYPE_DATE is never returned. So TYPE_DATE is a constant no caller can ever get back. I add a TYPE_DATE_STR check just before the fallback, using equalsIgnoreCase like the other branches so matching stays uniform. I'm keeping the existing if-chain rather than restructuring it into a map, to keep the change small. Callers that branch on TYPE_OTHERS may now see TYPE_DATE for dates and probably need a look.

The Javadoc needs updating too. I drop the sentence that says TYPE_DATE is never returned and keep the case-insensitivity note and the NullPointerException note, since a null m_type still throws on the first equalsIgnoreCase call. A test should check that "DATE", "date" and mixed case all return TYPE_DATE, that an unlisted name still returns TYPE_OTHERS, and that a null type still throws.